The product page tests still sit on the old shared backend test base class, while the other screen tests (home feed, search, product lists) are moving onto one common harness that runs the app against the test backend. They also reach into the click guard by reflection to clear a static "last tap" time, and they sign in through base-class helpers. I want these tests on the same harness as the rest: start and stop it per test, sign in as a known test user, tap buttons the way a user would, and wait for results the same way. All the existing product page checks should keep passing unchanged.

Today ProductPageJobTest extends BackendScreenTest and inherits its await, signIn(boolean) and the backend it runs against. It adds its own @Before that uses reflection to set ClickGuard's private static lastTapTime to Long.MIN_VALUE / 2, because that static outlives a test in Robolectric's shared class loader. Its buy() idles the main looper for two seconds and then calls performClick on button_purchase, so the click guard sees a gap since the page appeared. It also keeps a private text(id) helper that reads a TextView on the page.

The sibling job tests are dropping BackendScreenTest for a per-test AppHost: created in @Before, stopped in @After, with idleUntil, text and texts as static helpers. The product page tests should follow so every job test has one setup path and one way to wait. Keeping this class on the old base would mean keeping that base alive just for it, and it would keep its own way of dealing with the click guard.

I'll run the class with RobolectricTestRunner directly and give it @Config(qualifiers = "h4000dp") like the product list tests. The tall screen is probably there so everything on the page gets laid out and attached, not cut off by the default height. I won't copy the shadows = PlayServicesPresent setting that the home feed and search tests use. Those two start the app from its launcher, while this page is opened straight from an intent carrying extra_product_id, the way a list row opens it. The host is created in @Before and stopped in @After, so the backend is shut down even when a test fails.

For taps, buy() will call AppHost.tap on the purchase button instead of idling and clicking by hand. Tap probably owns the "a while after the last tap" step for ClickGuard, so the reflective reset can go, along with the Field and Duration imports and the ClickGuard import. I need to confirm that tap advances the clock enough before relying on it, since the sold-out test calls buy() and then expects a dialog. The waits become idleUntil with the same conditions as before: after open, the page finishing, a dialog appearing, or product_name getting text; after buy in the login test, a started activity to peek at. The text(id) helper goes away in favour of text(page, id).

Sign-in has two shapes. signIn(true) was a full sign-in where the app holds the member, and that becomes host.signInApp(AppHost.AMY). signIn(false) meant signed in but the member not yet held, which is exactly what the phone-bound case needs to hit the "verify the phone first" path. For that I'll take the token from host.signIn(AppHost.AMY) and set it on AlleyApi.getInstance() myself, with a short comment saying the member is not yet held. In the log-in test the page is opened twice, before and after sign-in, so page is simply reassigned. The first buy still has to lead to LoginActivity.

The tests should keep asserting exactly what they assert now. Product 101 shows its store, name, price 120, use rule and 結帳, and shares through a chooser. Buying while signed out opens LoginActivity, and once signed in it opens CheckMultiOrderActivity with product 101. Product 104 shows the phone-verification dialog title. Product 106 shows 已購買 and the already-bought message. Whether BackendScreenTest can be deleted once nothing extends it still needs a look across the remaining test classes.